The managed connection handler decides how to set up and enlist connections by comparing its transaction-support level against bare integers 0 to 3. Readers have to remember which number means no transactions, local only, local plus XA, or XA only, and comments exist only to decode them. That makes the enlistment logic hard to review and easy to get wrong. I want every such comparison and switch case to use the project's named transaction-support levels instead, with exactly the same runtime behaviour for every level.

Today the handler keys all transaction behaviour off `txSupport` compared with literals. In the constructor, 1 or 2 creates a `ConnectorLocalDemarcator`, and 2 or 3 obtains the pool info and a recovery reference for an XA resource. The access path skips `txState.checkStatus` when the value is 0. The local-enlistment shortcut runs when the value is not 3 and the thread transaction has no local XA resource yet. The enlistment method tries last-resource first, then enlists XA for 2 or 3, or shares or enlists locally for 1. It logs and bails out for 0. Finally, a switch on 1, 2 and 3 relies on 2 falling through into 3 so that an unshared connection gets enlisted as XA.

The problem is readability, not behaviour. The comments near these branches ("Values 1 and 2 get a local demarcator…", "Value 3 enters here directly…") exist only because the numbers carry no meaning on their own. I will map them consistently: 0 to `NoTransaction`, 1 to `LocalTransaction`, 2 to `XATransaction`, 3 to `XATransactionOnly`. I expect these names to already be reachable from this class, probably through `ManagedConnectionState` or an interface it implements. Nothing else changes alongside this, so I still need to confirm they resolve and carry exactly those values. Introducing an enum or a new set of constants would mean changing how `txSupport` is stored and compared across other classes. Reusing existing int constants keeps this a local, mechanical substitution.

One edge case is the switch. Case labels must be compile-time constants, so the names must be `static final int` fields initialised with literals, not values computed at runtime. Otherwise the switch will not compile. The fall-through from `XATransaction` into `XATransactionOnly` must stay exactly as it is, with no `break` added, because it is what enlists an unshared connection as XA. I also need every replacement to keep its operator. The `!=` checks against `NoTransaction` and `XATransactionOnly` stay negations, and the `||` pairs keep the same two members. Swapping 2 and 3 anywhere would silently break either recovery registration or local demarcation.

The existing comments still describe levels by number. I'll leave them for now since they still read correctly against the mapping. They could be reworded later to use the names. No other call sites in this file use the literals for `txSupport` as far as these branches go. A quick search for remaining `txSupport ==` or `txSupport !=` with digits is still worth doing before finishing.

A test should pin down that behaviour is identical per level. For no transaction support, the handler creates neither a local demarcator nor an XA resource, skips the status check, and refuses enlistment. For local only, it gets a demarcator, enlists locally, and never enlists XA. For local plus XA, it takes the local slot when it is free, otherwise shares if possible, and otherwise enlists XA. For XA only, it never takes the local slot and always enlists XA. Comparing these outcomes with the current literal-based code for all four values is the main guard against a transposed constant.